The consent-form mapper relies on helper classes with unclear names, `H5.ConversationScreensKt` and `com.google.android.gms.internal.measurement.m3_2`, for its null-parameter check and for building the consent URL. That ties our domain mapping to an unrelated measurement library and to cryptic helpers. The mapper should rely only on the standard Kotlin runtime and plain Java, and behave exactly as it does now.

At present `toDomainModel` checks its receiver through `ConversationScreensKt.checkParameterNotNull` with the "<this>" label. It builds the URL field by handing the fixed base "https://api.service.example//api/Consents/" and the consent id to `m3_2.m`. The other values it passes to ConsentForm are the patient data, the creator, the creation time and a company name, which is null when there is no company. The helpers' names don't say what they do, and `m3_2` lives in an internal measurement package that a data mapper has no business importing. The same clean-up is going into the other domain mappers, which are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'm doing the same here for consistency.

For the URL, I could look for another library concat helper. Plain string concatenation is simpler and says exactly what the comment describes: the fixed base followed directly by the id. One thing to check is that `m3_2.m` really was simple concatenation. If it was, a null id would probably come out as the text "null" either way. The double slash in the base stays as it is. A test should pin down that the URL equals the base plus the id, that a missing company gives a null company name, and that a null receiver still throws with the "<this>" label.